The settings screens (dark mode, language and webview) no longer compile. The preferences store moved to a different package, and the shared toolbar include is now exposed by its new binding name, so the old `settingToolbar` reference fails. These screens need to build against the current layouts and package again, with no change in behavior.

DarkModeActivity imports PrefsStore from the `prefs` package. After inflating DarkModeBinding, it assigns `binding.settingToolbar` to toolBarBinding before calling setupToolbar. The store now lives under `storage`, and the layout's toolbar include is probably now identified so that the generated binding exposes it as `toolbar`. Either mismatch breaks compilation. I could keep a compatibility alias, or rename the include back in the XML. I'd rather point the code at the current names so every activity uses one identifier. LanguageActivity and WebviewActivity need the same `toolbar` rename. While in WebviewActivity, the zoom setting should go through setSupportZoom(true) rather than property syntax, since WebSettings apparently offers no Kotlin property form for it.

The other activities that use the shared toolbar include or PrefsStore still need checking, because any missed reference will stop the build. No logic changes. The check that matters is that the project builds and that each of these screens still shows its toolbar, with the back action and title still working through setupToolbar.